Several lookups in the assets manager give wrong answers for downloaded content. A file that the update-folder check finds can still fail to open, because the open uses different filename handling than the check. Gdx file handles for downloaded assets point to the wrong folder when the manager is built from a source. Asking whether a training has downloaded files crashes if its folder does not exist yet. Subtitle matching also picks up files that only share a prefix with the video name. Each of these should behave consistently and without crashing.

Today the stream-opening path checks inUpdateFolder(file, encodeFilename) but then opens fileFromUpdateFolder(file, true). It ignores the caller's flag, so when encodeFilename is false the exists check can succeed on a plain name while the open looks for the encoded name and throws. The fix is to pass the same encodeFilename to both calls so they always agree. I won't force both to true, because callers pass false on purpose for non-encoded names.

The Gdx path is built by hand as "assets", then md5(rootDirectory), then the md5'd file name. That only matches the real folder for the default layout. Managers built from a source use a different updatedAssetsFolder, so the handle points somewhere else. I can't just hardcode another layout. Deriving the path as updatedAssetsFolder relative to LOMCoreApplication.get().filesDir keeps it tied to the folder that inUpdateFolder actually checks. Gdx local paths are relative to the files directory, so relativeTo gives what Gdx expects. This assumes updatedAssetsFolder lives under filesDir. If it doesn't, relativeTo gives a path with ".." parts, and that is worth a look.

In hasDownloadedFilesForTraining, assetsFolder().list() returns null when the folder is missing, and files.size then throws. Treating null as zero entries keeps the existing "more than one, since assets_data.json is hard-coded" rule and simply returns false.

For subtitles, startsWith(videoLocaleFile) also matches names like "intro2.en.srt" for video "intro". The later replace of "$videoLocaleFile." would then leave a wrong locale string. Requiring the prefix to include the dot makes the check match the replace. "intro.srt" does have a dot after the base, so it still passes the prefix check and is left to the existing skip.

Tests should cover these cases:
- Opening an unencoded file with encodeFilename false succeeds.
- The Gdx handle path equals updatedAssetsFolder relative to filesDir, for both default and source-built managers.
- hasDownloadedFilesForTraining returns false for a missing folder.
- Subtitle selection ignores sibling names that share a prefix but lack the dot.